The Javadoc on the Robolectric tests opens with labels like "Job 7:", "Job 14:" or "Rule:". These point to numbered items and rule lists that a reader of the test sources cannot see, so they mean nothing in the code and will go stale as soon as the numbering changes. One comment even speaks of "job 7's dialog, then job 14's" instead of naming the classes. The comments should say what each test checks in plain words, naming the real components, so anyone reading a test can understand it without outside context.

Each test method in these classes has a one-line or short Javadoc. The text after the prefix already describes the behaviour well. For example, shareLinkShowsTutorialAndShortLink's comment describes the four-page tutorial, its dots, and copying and sharing the short link. dismissCancelsTheDownload's comment covers the toast, the deleted partial file and nothing being shared. The problem is only the prefix. "Job 8:", "Job 14:" and "Rule:" refer to an external enumeration of features and rules, and the code has no record of it.

My plan is to drop the prefix and capitalise the first word of what is left, keeping the rest of each sentence as it is. Rewriting whole comments would risk changing what they claim about the tests, and the wording is already accurate. Only one comment needs more than that. droppedDownloadIsDeletedAndReported says "job 7's dialog, then job 14's". Without the numbers that phrase loses its meaning, so I name the classes directly: DownloadDialogFragment, then MusicallyVideoDownloaderFragment. Those are the two dialogs the job 7 and job 14 comments already name, so the mapping comes from this same file and I am not guessing it. The multi-line comment on the "any app" download test keeps its second line unchanged and only loses the "Job 7:" opener.

I also considered keeping the numbers in another form, such as a reference tag. That would still depend on a list nobody can consult from the code. Plain descriptions are easier to keep up.

The same prefixes appear across the other test classes: HomeActivityTest, AdAdaptersTest, AdManagerTest, PlayerTest and MainActivityTest. I clean them all in the same pass so the suite reads consistently. HomeActivityTest's "Job 12 (HomeActivity side)" becomes "HomeActivity's hand-off" so that it still tells apart the HomeActivity and MainActivity versions of handOffOpensPlayVideo. Comments that start with an identifier, like "md5Hex gives…", keep that identifier's lowercase spelling instead of being capitalised. After the edits, a search for remaining "Job " or "Rule:" strings in the test sources tells me whether any are left.

No behaviour changes. Only comments are touched, so no assertion, setup or helper is altered, and the tests should pass exactly as before. No new test is needed. A normal compile and run of the suite is enough to confirm that no edit broke a comment delimiter.